The Robolectric test harness gets the test application through androidx.test's ApplicationProvider in the app-start helper, the test base and the sign-in test. Every test should obtain the application from Robolectric itself, in one consistent way. New suites, such as data-binding and product-screen tests, should follow the same pattern.

Today the AppStart helper sets the three ClientConfig hostnames to the given url. It then fetches the Application with ApplicationProvider.getApplicationContext() and uses it for PreferenceManager.setUserPreference when an app.user system property is set. AppTestBase and StartAndSignInTest use the same androidx.test call. AppTestBase also has to cast the result to android.app.Application before passing it to shadowOf. RuntimeEnvironment.getApplication() already returns an Application, so the cast goes away. It also ties these helpers directly to Robolectric, which the tests already depend on through shadowOf and buildActivity. It probably also lets the androidx.test core dependency be dropped later, though whether anything else still imports it needs a look.

The change in AppStart is small: swap the import and the one call. The hostname setup and the preference handling stay as they are. The same swap goes into AppTestBase and StartAndSignInTest. The new DataBindingTest and ProductScreensTest should use RuntimeEnvironment.getApplication() from the start. A test should pin down that a run with app.user set still stores loginid in the same application instance that the activities later read. It should also check that sign-in still clears the next started activities.